The isotope detail screen's view model still points at the old element, isotope and repository types and at an entry field named `elementNumber`, so it no longer matches the data layer the rest of the isotope screens use. It should work with the current types and still pick the right element's isotopes.

Right now `IsotopeDetailViewModel` imports `model.Element`, `model.Isotope`, `repository.ElementsRepository` and `repository.IsotopeRepository`. It parses the JSON through `adapter`, turns a JSON null into an empty list with `orEmpty()`, and takes the `isotopes` of the first entry whose `elementNumber` equals the requested number. The sibling view models already moved to `app.element.query.ElementInfo` and `chem.format.ElementFlowMapper` imported under the alias `ElementsRepository`, and the isotope list adapter moved to the JSON `Isotope`. This class should match them. I'll import the new types under the old names (`ElementInfo as Element`, `ElementFlowMapper as ElementsRepository`) so the body and the injected constructor parameters stay as they are, instead of renaming every use.

The parsed entries probably expose the element number as `number` now, so the lookup predicate has to use that field. The behaviour of `first` is worth keeping in mind. It still throws when no entry matches, and that includes an empty list from null JSON. This change is not the place to alter that. A test should feed JSON with several entries and check that the matching entry's isotopes are the ones published. Another test should confirm that null or empty JSON still fails the same way. The other files that depend on the renamed types still need a look.